The Flussonic live matcher fails to recognise stream URLs whose host name has a hyphen in its last label. Examples are a bare host like "flussonic-node" or "edge.media-server". The earlier labels of a host may already contain hyphens, but the final label may only be letters and digits. Such sources are therefore not picked up during migration for any of the supported live types (HDS, HLS multi, DASH, RTMP, RTSP, HTTP/mpegts). Hyphens are ordinary in internal host names, so these URLs should match, with the correct host and port extracted. The generic HTTP/HTTPS media server matcher has the same gap.

Each case in the pattern switch of MigrationFlussonicMediaServerLiveMatcher builds a regex. It starts with the scheme and a slash pair that can be forward or back slashes. Then comes a named host group, an optional port group, and the type-specific path parts. The host group is a repeated label followed by a dot, then a final label. Each repeated label allows internal hyphens: it is either one alphanumeric character, or alphanumerics and hyphens that begin and end with an alphanumeric. The final label is only one or more alphanumerics. That asymmetry is the bug. A host like "edge.media-server" or a single-label "flussonic-node" has its hyphen in the last label, which is exactly where it is not allowed. The regex then probably cannot match at all, because after the host it expects either a colon and port or a slash, and finds a hyphen.

The fix is to give the final label the same shape as the others. It starts with an alphanumeric, optionally followed by alphanumerics or hyphens, and must end with an alphanumeric. I write it as a leading character class followed by an optional group of hyphen-allowing characters ending in an alphanumeric. That keeps single-character final labels valid, which the old one-or-more class also accepted, and it keeps leading and trailing hyphens invalid.

I considered just adding a hyphen to the existing final character class. It is the smallest edit, but it would accept hosts ending or starting with a hyphen, which the repeated-label rule already rejects. The two halves of the host pattern would then disagree in a new way. I also thought about pulling the host fragment into a shared piece, since it is copied into six cases here and two more in the HTTP matcher. I'll keep the existing inline form for now and apply the identical replacement everywhere. This keeps the change mechanical and easy to check, and a later refactor can consolidate it. Replacing the regexes with real URI parsing would be cleaner still, but it would change how the resource and type groups are extracted, and that is out of scope.

Edge cases matter here. Ports must still work: with the final label ending in an alphanumeric, a following colon is unambiguous, so "media-server:8080" splits into host and port as expected. Backtracking between the repeated labels and the final label is fine because only the dot separates them. Dotted IPv4 addresses still match, since every octet is alphanumeric. Backslash-separated forms are untouched because only the host group changes. The port, resourceId and type parts of every case, and the HTTP mpegts suffix, stay as they are.

The same host fragment lives in MigrationHttpMediaServerMatcher for its HTTP and HTTPS cases, so it needs the identical update. Otherwise a plain HTTP source on a hyphenated host would still be skipped there. Any other matcher with a copy of this host pattern probably needs the same fix. That still needs a look across the project.

Tests should cover each media type with a host whose last label contains a hyphen, both bare and dotted, with and without a port. They should check that the host and port groups capture exactly the expected text. They should also confirm that single-character hosts, IPv4 addresses and the previously working all-alphanumeric hosts still match. Finally, a host whose last label starts or ends with a hyphen should be rejected, so the tighter label rule is pinned down and not silently loosened later.